The push-registration service no longer fits the current account and local-data APIs, so the device's push token is not reliably fetched and stored as the "gcm_token" setting. Signed-in users should have their token recorded so they keep receiving notifications.

Today `onHandleIntent` reads the user token with `accountManager.getUserToken()` and cancels the repeating schedule if it is empty. It fetches the Firebase token through a method called `b()`, whose name is unclear, and saves it with `Change.builder()` and `localClient.update(...)`. The rest of the code builds changes with `new Change.Builder()` and applies them with `localClient.handleChanges(Change[], String)`, so I align this service with those calls. I also switch to `getAuthToken()` for the signed-in check and to `FirebaseInstanceId.getToken()`, the named accessor.

The save still puts a single change on a `SystemParent` with key "gcm_token". I wrap it in a one-element array and pass an empty string as the second argument, which probably tags the source; other callers pass values such as "test", and I need to check what an empty value means. The empty-token branches stay as they are: no auth token cancels the schedule, and an empty push token skips the save and leaves "glow.GCM.fetched" unset. The log line still redacts the token. A test should sign in and run the service, then assert that the "gcm_token" system value is stored and the fetched flag is true. A second test should check that with no auth token nothing is stored.